The four horoscope fetch methods on NewsManager are called getHoroscope1 through getHoroscope4. Nothing in those names says which feed each one loads, so a reader of NewsActivity has to open NewsManager to learn that button2 loads the daily-plus horoscope. The methods should be named for the period they fetch (daily, daily plus, weekly, monthly). The activity's callers and comments should read the same way. No behaviour should change.

NewsActivity calls nm.getHoroscope1() once at the end of setup and again from the button1 case of its click handler. The button2 through button4 cases call getHoroscope2, getHoroscope3 and getHoroscope4. The only thing linking each number to its feed is the screen title set beside the call (daily, daily_plus, weekly, monthly). In NewsManager, the Javadoc of the second method already says "Same flow as getHoroscope1, using getDailyPlusHoroscope", and the third and fourth say they use getWeeklyHoroscope and getMonthlyHoroscope. So the descriptive names already exist one layer down. The numbered methods are wrappers that call onStart and report under Task.HOROSCOPE_RSS. Giving the wrappers those same descriptive names is the least surprising option. I considered one method that takes a type parameter, but that would change four separate entry points into a dispatcher, which is more than a rename should do.

Renaming in NewsManager means every call site has to change with it. In this activity that is the setup call, the four switch cases, and the comment in onCreate that says the callback is registered before getHoroscope1(). Other callers elsewhere in the project probably need a search. The Javadoc on the first method that says overlapping calls let the last response win still holds, because only the names change. A test should check that each button still triggers its matching fetch, and that the first load still goes through uiCallback.